The grade estimation screen computes the estimated GPA from the wrong grade. When a student picks an estimated grade for a course, the weight used for that course should follow that pick. Today it follows the course's other grade value, so the estimated GPA and the difference from the current GPA do not respond to what the student chose. Fix this so the estimate reflects the selections. The screen should also use the standard way of resolving colors and the current calling style of the shared "last updated" helpers, so it keeps building alongside the rest of the widget code.

The view walks `grades` and sets each item's `gradeWeight`. It maps `availableGradeWeights` to doubles, finds the index of the item's grade in `availableGrades`, and takes the weight at that index when the index is in `0..lastIndex`. The value it looks up today is `it.grade`. On an estimation screen the grade that should drive the weight is the one the student picked, which the item holds as `estimatedGrade`. `it.grade` is probably the recorded or current grade, or empty for courses not yet graded. Because of that, the estimated GPA probably stays where it was however the selections change. I will look up `it.estimatedGrade` instead and keep the rest of the weight logic as it is.

One edge case needs care. The index comes from `availableGrades`, but `lastIndex` belongs to the mapped weights list. If the two lists differ in length, the range check guards against reading past the weights. An estimated grade that is missing from `availableGrades` gives -1, which fails the check and falls through to whatever the block returns after the `if`. I am not changing that fallback. I do want to confirm that it still gives a sensible weight for a course with no estimate chosen yet.

The remaining edits keep this view in step with helpers that other views are moving to. The text colors for `tvEstimatedGpa` and `tvGpaDifference` are resolved through `d8.d(context, …)`, an unclear helper. Sibling views are moving to `ContextCompat` from androidx for the same job, so I will call `ContextCompat.getColor` with the same `ColorRes` values. These are `gpaEstimated`, `gpaIncrease`, `gpaDecrease` and `gpaNeutral`. The `d8` import goes and the androidx import comes in, and every branch keeps the color it uses today.

`showLatestUpdated` and `showViewState` are called here as plain functions with the `USparkTextView` passed as the first argument. Other views call the shared helpers on the text view as receiver, for example `showViewState(data)` and `showViewStateOf(data)` on `tvLatestUpdated`. So these helpers probably now take the view as receiver. I will switch both call sites, in the setup code and in `setLastUpdated`, to the receiver form. I still need to check that a `showViewState` overload accepts `Resource2<*>`, because elsewhere the `Resource2` variant goes through `showViewStateOf`. If it does not, `setLastUpdated` should use that overload instead. The imports of `showLatestUpdated` and `showViewState` stay.

A test should pin down the weight lookup above all. A grade item whose `estimatedGrade` is in `availableGrades` should get the matching weight from `availableGradeWeights`, whatever its `grade` field holds. Changing only the estimated grade should change the computed estimated GPA. An estimated grade that is not in the list should land on the fallback without an out-of-range read. For the colors, it would help to check that a higher estimate uses `gpaIncrease`, a lower one `gpaDecrease`, and an equal one `gpaNeutral` for the difference text. A smoke check of `setLastUpdated` with a `Resource2` would confirm the helper call still renders.